The edit screen builds its overlay, sticker and frame pickers from raw numeric drawable IDs. Those numbers are tied to one particular build's resource table. Any added, removed or renamed drawable can shift them, and then the pickers show the wrong images or crash. Nobody can tell from the code which image each entry is meant to be. I want these lists to point at their drawables by name. The pickers must keep exactly the same items, order and counts as today, so the screen looks the same but survives resource changes.

Right now `loadOverlayItems` adds 21 `OverlayItem` entries, each built from two integer literals: a thumbnail ID and an overlay ID. `loadStickerIds` clears `stickerIds` and then adds 33 boxed integer literals. `setupFrameList` loops while `count < 14` and adds the same literal 14 times before handing `frameIds` to `EffectAdapter`. Nothing ties these numbers to a resource name. Their correctness depends entirely on the generated resource table staying frozen.

That is the root problem. Resource IDs are assigned at build time, and a new drawable, a removed one or a changed dependency can move every number after it. The code would still compile, but it would quietly display other images or fail at runtime with a missing resource. The fix is to reference the generated `R.drawable` constants. The compiler then keeps the mapping correct and reports missing resources as build errors.

The key step is working out which name each literal means, so the display order stays the same. The numbers are consecutive within each family. Read that way, the overlay block probably runs overlay_1, overlay_10 through overlay_19, overlay_2, overlay_20, overlay_3 through overlay_9, which fits IDs handed out in name order. The existing list is arranged so the user sees 1 through 20 in numeric order. The stickers follow the same pattern for 1 through 33. I keep that visible order.

One oddity I keep on purpose is the first overlay entry. Its thumbnail is a separate drawable, which I read as overlay_none, yet its overlay is the same drawable as overlay_1. I leave that pairing as is rather than quietly turning it into a true "no overlay" choice. That would be a behaviour change. How the adapter treats position 0 still needs a look before anyone touches it. The frame list likewise uses one drawable, which I name effect_thumb, for all 14 entries, as the existing comment notes.

I drop `Integer.valueOf` for stickers and frames and let autoboxing handle the `int` constants. That only works if `stickerIds` and `frameIds` are `Integer` lists. I expect they are, since they are already being fed boxed values, but I should confirm the declarations. The other thing that must line up is the resources themselves. Every name I reference, from overlay_none and overlay_1–overlay_20 to sticker_1–sticker_33 and effect_thumb, has to exist as a drawable under exactly that name in the project. The class also needs access to the app's `R`. I need to check that the drawables are named this way and not just assumed. Otherwise the build breaks.

A test should pin down the observable lists rather than the raw integers. That means 21 overlay items, 33 sticker IDs and 14 frame IDs. Each entry should resolve through `getResources().getResourceEntryName` to the expected name, in order: overlay thumbnails go overlay_none, then overlay_1 through overlay_20, and stickers go sticker_1 through sticker_33. The first overlay item should pair the none thumbnail with overlay_1. Every frame entry should resolve to effect_thumb. Calling `loadStickerIds` twice should still leave exactly 33 entries, because of the clear at the top.